The "Duplicate subseqeunt nodes" warning from the linear entity arranger lists the wrong node IDs. It reports all duplicate node IDs instead of the subsequent-duplicate ones its check is about. Users who read the warning then chase the wrong nodes. The message should name the nodes that actually triggered it.

In the validation block, when a property provider is present, the code checks whether getDuplicateSubseqeuntNodeIds() is non-empty. If it is, it streams a CHECK_DUPLICATE_NODES warning. The message text, however, is built from getDuplicateNodeIds(). A comment even flags this mismatch. So the trigger and the content disagree. The warning can fire and list IDs that have nothing to do with subsequent duplicates, or list nothing useful if the general set is empty. The next check, on getDuplicateNodeIds(), already issues its own warning for that set, so that information is not lost.

The fix is to join getDuplicateSubseqeuntNodeIds() into the message and drop the comment, since it only described the bug. I keep the misspelled method name because other code probably uses it, and renaming it is a separate job. A test should set up subsequent duplicates that differ from the general duplicate set. It should then assert that the streamed text lists exactly the subsequent IDs.